SpriteAnimation's field and helper names mislead readers. A field named as a frame count actually holds the number of parts. Arrays named for frames hold per-part images and rectangle tables. Position helpers are named after pixels and frame bases. Rename them so the code says what it does, and keep behaviour unchanged.

SpriteAnimation keeps one image and one rectangle table per part, plus a count of parts. They are called frames, frameData and frameCount. Several offset calculations multiply by 4 * frameCount, so the same word means both "animation frame" and "part". GameCanvas makes this worse: its paint loop iterates `part < sprite.frameCount` and its loader writes `sprite.frames[part]`, which reads as if parts were frames. getPixelIndex actually returns the byte position of a part's record, and getFrameBase returns a frame's position. I'm renaming to partCount, images, rects, getPartPosition and getFramePosition, and fixing the class comment to match. I'm not restructuring anything.

This is a pure rename, so every access has to change with it. That includes GameCanvas, the tests that set rects and images directly, and probably any other callers, which I still need to search for. The arithmetic, including the negative-position fallbacks, stays identical. The existing SpriteAnimationTest cases should pass unchanged apart from the field names. They pin down the offsets, widths and drawn pixels.